When a user turns notifications back on for a post, they sometimes stay in the post's list of users who don't want notifications. The list should drop them reliably, even when the stored entry is a different user object with the same id.

Right now the code first checks whether the current user is in the stop-notification list with existedStopNotificationUser(). The old comment says that check matches by id. The removal step then calls users.remove(ParseUser.getCurrentUser()), and that relies on equals(). The entries in getStopNotificationUsers() are probably separate ParseUser instances loaded from the post, not the same object as the current user. So the check can succeed while the remove does nothing. The list then goes back unchanged, and the user keeps missing notifications.

I'll make the removal match by objectId, the same way the check does. I'll loop backwards over the list and remove every entry whose objectId equals the current user's id. Going backwards keeps the indices valid as I remove, and it also clears any duplicates. The later put("stopNotificationUsers", users) stays as it is, so the shorter list still gets saved. A test should start with a list holding a separate ParseUser object with the current user's id, run this path, and confirm the entry is gone. If the id appears twice, both copies should be removed.